The Unity player activity still imports helpers from old package locations: the reflection utility from common.utils.reflect, and the native library installer and game view from the engine.core.game.runtime.unity.player.dynamic tree. Those helpers now live under common.util and game.unity, and the reflection helper's field lookup has a different name. As it stands the activity does not compile against the current layout, so the Unity game cannot launch with its dynamically delivered native library. The activity should build and behave exactly as before against the relocated helpers.

The activity injects a dynamically downloaded native library directory into its class loader before Unity starts. The branches depend on SDK level. Above 25, or 25 with a nonzero preview SDK, it tries updateNativeLibraryPath and falls back to prependNativeLibraryDir. From 23 upward it tries prependNativeLibraryDir and falls back to addNativeLibraryDir. Below 14 it rewrites the loader's libPath and libraryPathElements fields itself, with ReflectUtils.ReflectHelper.findField. Everything else, meaning API 14 to 22, calls addNativeLibraryDir. It also relies on GameFrameLayout.

The problem is only where things live and what they are called. The injector class is now game.unity.loader.NativeLibraryInjector, the view is game.unity.view.GameFrameLayout, and the reflection utility is common.util.ReflectUtils. That utility's lookup is named getField. It walks the class and its superclasses, calls setAccessible on the match, and throws NoSuchFieldException when nothing matches. That fits how the pre-14 branch uses the result: it reads and writes private loader fields straight away. I could leave forwarding shims at the old paths, but the surrounding code, including the new tests and GameFrameLayout itself, already uses the new names. So I will point the activity at them directly rather than keep two copies alive.

I am keeping the branch structure, the fallback order inside each try and catch, and the path rebuilding logic exactly as they are. Only the class and method names change. One thing I still need to check is that NativeLibraryInjector keeps the same three static methods with the same signatures, (loader, File), and throws the same way. Otherwise the catch-based fallbacks would behave differently. I should also look for other callers of the old packages that still need updating.

The test I want loads a game through the host, launches the player activity with a PathClassLoader, and checks two things. First, the library directory comes first in the loader's nativeLibraryDirectories. Second, the application's nativeLibraryDir is unchanged. It should also check that the activity hands over a GameFrameLayout whose context is the application. That tells me the injection path and the view handoff still work after the rename.